In BasicInfoActivity and MainActivity, the injected ImageLoader sits in a field named eventHandler. Its field setters and docs also call it an "event handler". The name misleads readers, because the field only loads avatar images. The field, setters and docs should all say image loader.

Right now BasicInfoActivity holds an ImageLoader in a package-visible field called eventHandler. BasicInfoFieldSetter.setEventHandler writes that field, and the class Javadoc lists "permissions, event handler and dialog". The only use I know of is eventHandler.loadImage for the user's head image. MainActivity and MainFieldSetter have the same naming. Nothing is wrong at runtime. The problem is that the name suggests event dispatch, which sends anyone reading the code the wrong way. The setter is public and has a Javadoc, so the rename has to cover the method name, the parameter, and both comments.

I'll rename the fields, the setter methods and the docs together in both activities. I'll update the callers in DaggerBasicInfoComponent and DaggerMainComponent. In DaggerBasicInfoComponent the local variable can keep the name eventHandler, because only the call target matters. I'm doing a straight rename and not adding an alias for the old setter name, since these setters have few callers. Other places that reference setEventHandler or the eventHandler field probably exist and still need a search. The fields have to stay package-visible. Behaviour doesn't change: checkNotNull still guards imageLoader(). A test should check that injection fills imageLoader and that the avatar still loads.